The base ad manager no longer fits the rest of the loading code. Its preload step reads a "preload done" state that the class never declares. Its constructor, load-flag dispatch, preload completion and timing hooks call listener and helper members that the surrounding classes probably no longer offer. The class should work again against the current ad request, loader manager and position config APIs. The preload step should run at most once per manager, only when the manager is enabled and the position's auto-strategy type asks for it. Until this is fixed, every ad slot built on this class is affected.

Right now `tryPreload` only goes ahead when `!isDisabled()`, `this.loadType == 1` and `!preloadDone` all hold. `onPreloadFinished` then sets `preloadDone = true`, but no such field is declared on the class, so the once-only guard has nothing behind it. Everything else in the class reaches collaborators through older entry points. The constructor calls `loaderManager.register(key)`. `dispatchLoadFlag` and `logTiming` go through `getLoadListener()` with `cacheKey`. The preload result comes from `AdParams.checkLoadFlag(loadMode, placementId, requestId)`, and prices go to `updatePlatformPrices`. The neighbouring classes are being moved to other names in the same effort. The controller now reaches the request through `getAdRequest()`, and the load manager builds its config from the slot's own state. This class has to follow or it stops fitting.

I keep the shape of each method, including the timing wrappers, and only retarget the calls. I declare `preloadDone` as a private boolean, which defaults to false. It becomes true when the strategy config arrives or times out, so a second `tryPreload` call is a no-op. The constructor hands the key to the loader manager as a session id instead of registering it. The load flag and the record config go to the ad request, keyed by `placementId` rather than `cacheKey`, and both calls stay behind the null check on `getAdRequest()`. The preload result is computed with `AdParams.hasPlacement(floorPrice, extraKey, getWeight())`, and bid results are applied with `applyBidResults`.

For the preload gate I read the strategy type straight from `positionConfig.getAutoStrategyType()` instead of keeping a separate `loadType` copy. A copy can drift from the config it came from. Reading the config also means the gate follows the same object that builds the waterfall. `isEnabled()` replaces the negated `isDisabled()`. I still need to check that those two really are inverses in the base class.

The other members this now calls need checking too. I have to confirm that `setSessionId`, `setFlagFor`, `applyRecordConfig`, `hasPlacement`, `applyBidResults`, `floorPrice`, `extraKey` and `getWeight()` exist with these signatures. A test should show three things. `tryPreload` starts the preload only when the manager is enabled and the auto-strategy type is 1, and never a second time once it has finished. `dispatchLoadFlag` does nothing when there is no ad request. The flag and record config reach the request under `placementId`.